Starting the NetBeans Platform fails when the JVM does not open java.base/java.lang to unnamed modules. The launcher tries to detach a thread group from its parent through reflection. That step is meant to be best effort: if it fails, the group keeps its normal parent and startup continues. Without that open, though, the failure escapes and the whole launch aborts. Users running on a modern JDK should not need extra JVM flags just for this cosmetic step. The platform should still start and only log the problem.

In `NetbeansPlatformLauncher`, the thread-group setup looks up the parent field, calls `setAccessible(true)`, and sets it to null. Only `NoSuchFieldException` and `IllegalAccessException` are caught and logged at SEVERE. The comment there already says the launch should go ahead on failure. On a JDK with strong encapsulation, `setAccessible` on a `java.lang` field throws `InaccessibleObjectException`, which is unchecked. It passes straight through the catch and takes the launch down. The fix is to add `RuntimeException` to the multi-catch, so the same log-and-continue path handles it. I don't want to require `--add-opens java.base/java.lang` or to check the module first, because the code's intent is plainly "try, and tolerate failure". Catching the broader unchecked type also covers other access-related errors a future JDK might throw.

The test has a catch. NetBeans starts only once per JVM, and the existing test in `NetbeansPlatformLaunchTest` already uses that one launch. The test build probably opens `java.lang` anyway. So the new case has to start a child JVM with a controlled set of opens. It opens only `java.net`, which the launcher probably still needs, and leaves `java.lang` closed. The child gets a class path built from the launcher's and the example launcher's code sources, the `netbeans.dir` property, and a fresh user folder.

The test should prove that NetBeans actually came up. It reads the child's merged output until it sees a line starting with "NetBeans system class loader: ". If the stream ends first, the assertion fails. The child is killed in a finally block, and a 120-second timeout guards against a hang. I'll also update the class comment, since it no longer holds the only launch.